When this Robolectric harness starts the game activity and calls its message handlers, its own output gets interleaved badly with whatever the native side prints. The "> addCoinMsg(...)" markers, toast lines and dialog descriptions can come out of order relative to the native output. That makes the transcript hard to read and impossible to compare reliably between runs. The harness's printed lines should appear in true chronological order alongside native output, so each call's effects show up directly after the call that caused them.

Right now StartGame writes every line through System.out: the "> addCoinMsg(item)", "> exitMsg()" and "> moreGameMsg()" markers in the test method, and the "toast:" and "dialog:" lines in show(). The native code the game drives writes straight to the process's stdout file descriptor. System.out may be redirected or buffered by the test runner, so Java lines and native lines reach the terminal through different paths. That is probably why a marker can show up after the native output it is supposed to come before.

The most direct fix is to skip System.out and write to the same descriptor the native side uses. I'll build a single static PrintStream around a FileOutputStream on FileDescriptor.out, with autoflush set to true, so every println goes out at once and nothing sits in a Java buffer while native code runs. I considered calling System.out.flush() after each print. That doesn't help if the runner has swapped System.out for its own capture stream, because the bytes still go somewhere other than fd 1. A shared constant is also cleaner than wrapping each print call. The stream is never closed, and that's fine because it belongs to the process's stdout, which should stay open. I'll add a short comment saying why it exists, since the reason isn't obvious.

All five println call sites switch to the new stream, and the text they print stays the same, so anything that reads the transcript keeps working. No other file needs to change. To check it, run the harness with an item value and confirm each "> ..." marker comes before the native output and the toast or dialog lines that its call produces.